When the app returns to the main screen and sends the user off to grant storage permission, the stored "COUNT_MAIN_RETURN" counter is meant to go down by one each time. Today it is always reset to the same fixed value, so it never actually counts down. It should decrease from whatever is currently saved. The storage-size label on the main screen must also keep building against the current file utilities.

In both permission branches, the all-files-access path that launches PermissionActivity and the runtime-permission request with code 101, MainActivity writes SettingValue.COUNT_MAIN_RETURN - 1 into mySharePref. That value is a constant, so every visit stores the same number and the counter stalls after its first write. Whatever logic relies on this counter probably never sees it move, and that still needs a look. I'll read the saved value with mySharePref.getValueInt("COUNT_MAIN_RETURN") and store it minus one. That ties the decrement to persisted state, not to a compile-time default. One edge case: getValueInt defaults to 0, so if nothing has seeded the key yet, the first write becomes -1. I should check where the counter is first set and how it is compared. A test should save a starting value, send the activity through a permission branch, and assert that the stored count dropped by exactly one, then by one more on a second pass.

getSizeStorage reads Utils.availableExternalMemorySize and totalExternalMemorySize as properties. The Utils in com.cyrivia.filerecovery.util is changing shape, so I'll call getAvailableExternalMemorySize() and getTotalExternalMemorySize() directly. The string stays "available/total".